The feed paging helper talks to the list adapter and placeholder view through unclear names (`f()`, `U()`, `O0()`, `B()`, and a plain `errorRetryCallback` assignment). These do not match the adapter API that the rest of the app uses (`models`, `clearModels`, `setModels`, `addModels`). The helper should drive the same adapter and placeholder API as the other screens. Then the new search result tabs can use it, and paging, empty, error and retry behave exactly as they do now.

FeedPageUI currently reads the adapter's current items through `f()` in three places. It uses that list in the scroll listener, to start loading when the last visible position is within 3 of the end. It uses it again in `onLoadMoreLoaded` to decide whether to hide the placeholder, and in the error path so the error view appears only when nothing is listed. It clears with `U()`, replaces with `O0(...)`, appends with `B(...)`, and wires retry by assigning `errorRetryCallback`. None of these names say what they do. FeedDetailActivity already calls `clearModels()` and `setModels(...)` on its adapter, so the helper is out of step with the adapter everyone else uses. The new search tab fragment builds a FeedPageUI around an `ItemAdapter`, so the helper has to speak that API.

I'm mapping each call one-to-one rather than adding wrappers or a second code path. `f()` becomes `models`, `U()` becomes `clearModels()`, `O0` becomes `setModels`, and `B` becomes `addModels`. Retry goes through `setErrorRetryCallback { ... }`. I still need to check that the placeholder view exposes that setter and accepts a lambda.

The logic stays exactly as it is. The threshold stays at `size - 3`. An empty refresh still shows the empty view and clears the models. A non-empty refresh hides the placeholder and replaces the models. The error path still leaves an already loaded list in place. Tests should pin exactly those behaviours:
- Preloading fires at the last three positions and not before.
- An empty refresh clears the adapter and shows the empty view.
- A failed refresh over an existing list leaves it untouched, with no error view.
- Load-more appends items after `onAppendStart` and before `onLoadFinished`.
- Retry from the placeholder reaches `onRetryClicked`.